Finding a restaurant by the device's own GPS position is broken. On current Android versions the legacy GPS status listener calls in LocationHelper throw, so asking for the position fails. The search should also stop cleanly. When the gps provider is chosen, callers waiting for a first fix should still be told once the fix arrives, just as before. This matters because "search near me" is a core path of the restaurant finder.

Today LocationHelper implements GpsStatus.Listener. When the provider is "gps", it calls locationManager.addGpsStatusListener(this), and stopUpdates calls removeGpsStatusListener(this). For other providers it signals the first fix at once so waiting listeners can go on. The platform now reports status only through GnssStatus, and the old add and remove calls throw. Because of that, the gps branch breaks and so does stopping updates. I could rewrite onGpsStatusChanged and its callers around GnssStatus events. The smaller fix keeps onGpsStatusChanged as the single entry point. I'll add a GnssStatus.Callback field whose onFirstFix forwards GpsStatus.GPS_EVENT_FIRST_FIX to it. That way the downstream logic and the non-gps path stay untouched, and the class can still declare GpsStatus.Listener.

The callback has to be one stable instance held in a field, because unregisterGnssStatusCallback matches by reference. I register it with a Handler on the main Looper so onFirstFix arrives on the main thread. The old listener probably had the same thread behaviour, and Robolectric tests can then drive it by idling the main looper. stopUpdates may still run before any registration, for example with a non-gps provider. Whether unregistering an unknown callback is harmless needs a check. A test should start a position-based search with the gps provider and confirm that nothing throws. It should check that the first fix moves the flow forward to the results screen, and that stopping updates leaves the helper without errors.